The FCS URLs that the back end puts on its tickets are always built with one fixed servlet path, whatever the ticket is for. A checkout, a copy, a sync, a JPO execution and a dynamic image request all send the file collaboration server to the same endpoint. The server then cannot tell from the URL which kind of request is arriving. Each FCS URL should instead follow the operation it serves: the ticket's own action, or the dynamic image request for image URLs. Every request must still reach the right location with the same connect string.

Every place in this class that sets up an FCS URL goes through FcsSupport.getURL. The arguments are the context, a location or FCS URL, the MCS connect string, and the class's SERVLET_PATH constant. These places include the proxy checkout loop, the copy ticket, the source location for a sync, the store-based tickets, the per-proxy loop and the JPO execution ticket. The dynamic image helper also builds its URL this way, from the "mcsURL" entry in contextData. Because the servlet path is a constant, the resulting URL carries nothing about the operation. The ticket already knows its action through getAction(), but that never reaches the URL.

I want the URL builder to take the action in place of the servlet path. Then whatever path or routing belongs to an operation can be decided in one place, inside FcsSupport. Each caller would otherwise have to pick a path itself. I could keep SERVLET_PATH and add the action as an extra argument. That leaves two sources of truth for the endpoint, and callers could pass a path that disagrees with the action. Dropping the path from these calls is cleaner.

For ticket-based calls I pass ticket.getAction(). In the copy method the ticket is created just before, with createTicket(context, "copy", params), so its action should probably be "copy"; I still read it from the ticket rather than repeating the literal. The image helper has no ticket, so it passes "dynamicImage" directly. The five-argument form used for copy, with fcsURL, destName and a null connect string, keeps those arguments in the same order after the action. The checkout loop still overwrites the single FCS URL on each pass, so the last proxy's location still wins. That behaviour is as before. A ticket whose action is null or unexpected would now reach getURL. What FcsSupport does with that needs a look.

FcsSupport.getURL has to change in step, gaining the action parameter and losing the servlet path. Any other callers in the project need the same update. After this, SERVLET_PATH may no longer be used in this class; I should check whether anything else refers to it before removing it.

A test should pin down a few things. URLs for different actions should differ as the FCS routing expects. The copy URL should still include the destination name when one is given. The image URL should use the dynamic image action together with the given MCS URL. In the checkout loop, the URL that ends up on the ticket should still come from the last location handled.